When a queued server call fails because there is no network, the request queue stops sending entirely. Any other waiting requests sit untouched until something new is queued or flush() is called, even when they could be tried now. A second problem: when a store hands back its own copy of a request, the app's Request object never shows SENDING, COMPLETED or FAILED, so callers waiting on it hang. Each send pass should try every waiting request once, oldest first, without looping on one that keeps failing. The caller's own Request should reflect the outcome.

Today sendAll pulls work through next(), which asks each store for one request and takes the first it finds. send() reports whether the request got an answer. On the first unanswered request the loop clears sending and returns. If a listener asks for a retry, that request stays at the head of its store, and nothing else goes out until the next enqueueRequest or flush(). Also, whatever object next() returns is the one whose state gets set. A store that rebuilds requests, probably the persistent one, returns a copy, so the Request the caller enqueued never changes state.

I want one pass to mean each waiting request gets exactly one try. I don't want to just drop the early return. A retried request stays first in its store, and the loop would then send it again and again. Instead sendAll keeps a set of the IDs it has already tried in this pass, and next(tried) skips them. Asking each store for tried.size() + 1 requests is enough: at most tried.size() of them can already be tried, so if the store holds anything untried, one of those comes back. The pass ends when no store yields an untried request. send() then no longer needs to return anything. The connection state and the listener callbacks still come from send() itself.

For the identity problem I keep a concurrent map from request ID to the Request object that enqueueRequest was given. next(tried) swaps a store's copy for that object when it has one, so state changes land where the caller is looking. Where the process has no entry, for example for requests left over from an earlier run, it falls back to the store's copy. The entry has to leave the map wherever the request leaves the stores, or the map grows without bound. A retried request keeps its entry for the next pass. All of this relies on request IDs being unique, which is worth a look.

The class comment still says sending stops after a network failure, so it needs rewording: the failed request stays queued if retried, and it is tried again on the next enqueue or flush. requestSendAttemptCount now rises once per request per pass, which anything asserting on it should expect.

A test should go through the session's real queue and stores. It should pin down that a successful request's own object reaches COMPLETED with status 200, the queue empties, one attempt is counted, and the sent list holds that request. With no network, the caller's object should reach FAILED with status code 0, the queue size should be 1 and the network state DISCONNECTED. The pass must also end rather than spin. Ideally a second queued request still gets its attempt in the same pass.